The refund request view model switches threads with an unclear single-letter call, `.a(AndroidSchedulers.mainThread())`, in both of its request flows. It should use the standard RxJava `observeOn`, so it is plain that results reach the subscriber on the Android main thread, consistent with the other screens.

Both refund flows build their request from a map that includes `refundReason` and `refundRemark`. Each then calls `.a(AndroidSchedulers.mainThread())` and hands the stream to a `CustomDisposableSubscriber2` created with `ctx`. The name `a` does not say whether it sets the subscribe or the observe scheduler. Elsewhere in the project, the same pattern paired with `.b(mainThread())` is being rewritten as `subscribeOn` plus `observeOn`, so `.a(scheduler)` here is probably the observe side. I map it to `observeOn`, not `subscribeOn`, because the subscriber's `onNext` needs to run on the main thread, since it holds `ctx` and likely updates the UI.

This should not change behaviour, but I still need to confirm that `a` really is `observeOn`. The other `.a(...)` and `.b(...)` calls that take subscribers or consumers stay as they are. A test should set the main-thread scheduler through `RxAndroidPlugins`, then check that both flows still deliver to `onNext`.